When the system recreates a VideoFragment after its process is killed or its state is restored, the fragment no longer knows its video category. initData reads bean.getId() and then fails or loads nothing. A recreated fragment should still load the videos for the category it was created with.

Today newInstance sets only the bean field on the fragment, and a comment says to create the fragment only through newInstance. The system recreates fragments with the no-argument constructor and hands back only the saved arguments Bundle. In that case bean is null, and initData's call to bean.getId() breaks. The fix is to also put the category into the arguments. The fragment already holds a gson instance, so I serialize the bean to a JSON string under "bean" rather than make DataBean Parcelable. In onCreateView, after the rootView reuse check, I read bean back from the arguments. That way a reused view keeps its state and skips deserializing again. I keep the direct field assignment in newInstance as well.

One edge case is a fragment built another way, with no arguments. There getArguments() is null, so bean keeps whatever value it already has. RentListFragment has the same problem and should get the same treatment, and it also needs to take its host activity again. A test should recreate the fragment from its arguments alone and check that bean has the original id.